The treasure screen's view model is out of step with the rest of the redeem module. It still relies on the project's own constructor-injection marker and its own non-null parameter annotation. It also uses the older names for the null-default helper, the status/settings repository and the application context holder. Neighbouring view models are being moved to the standard dependency-injection and AndroidX annotations and the current helper names. This class needs to follow the same conventions so the module builds consistently and the injector can still construct it. Its behaviour must not change.

Today TreasureViewModel is built through a constructor marked with di.InjectConstructor. It takes a UserRepository, a RedeemRepository, a StatusRepository (held in the field confusingly named vipRepository) and a VipRepository. Every ResultObserver callback marks its parameter with nullness.NonNullParam. Nullable LiveData values are unwrapped through DefaultValues.toBooleanOrFalse and DefaultValues.toIntOrZero. Examples are the redeem-success and network-status checks in onTreasureClick, the progress and ad-chance counts, and the two values read from the ChangeSet map in the VIP redeem path. The AppContext import comes from the context package.

The need comes from the migration going on around this class. BlindBoxViewModel, FinalsViewModel and MainViewModel are moving to javax.inject.Inject, androidx.annotation.NonNull, AdParams in place of DefaultValues, and app.filter.AppContext. If this class stays on the old names, it probably stops compiling or ends up inconsistent once those old types go away. It would also be the odd one out for whoever wires the injection graph.

I'll do a mechanical rename in this file and not touch any logic. I'll swap the injection marker for javax.inject.Inject on the same constructor. Every NonNullParam becomes androidx NonNull. Every DefaultValues call goes to the matching AdParams method. AppContext will come from app.filter. The repository parameter and field type become SettingsRepository. I considered also renaming the vipRepository and configRepository fields, since their names don't match their types. I'm leaving them alone. They are public, other code may reference them, and renaming them would widen a change that should be a pure import and type swap.

There are a few things I need to verify rather than assume. SettingsRepository must expose getRedeemSuccess and getNetworkStatus with the same LiveData types StatusRepository had. MainViewModel calls those same methods on its walletRepository, which suggests they exist, but I'll still check. AdParams.toBooleanOrFalse and toIntOrZero need to keep the same null handling, so a null becomes false or 0. Otherwise the count >= 3 eligibility check and the adChanceCount > 0 branch would shift. The ShopChangeData onSuccess keeps its inviteResponse == null early return even though the parameter is now annotated NonNull. The annotation is advisory in Java, so the guard should stay. Callers that construct this view model, and any module that binds it, probably need to supply a SettingsRepository now. That still needs a look.

Java allows overriding annotations to differ from the ResultObserver interface's, so swapping NonNullParam for NonNull on the overrides should not break the overrides. I'll still confirm against whatever ResultObserver this file resolves to. The byte-array arguments to ByteArrayConverter, EventTracker and AdReportHelper stay exactly as they are.

A test should pin down that the injector can construct TreasureViewModel with the four repositories. It should check that onTreasureClick treats null redeem-success or network-status values as false and only signals eligibility when the progress count is 3 or more. It should check that onTicketUse falls through to the else branch when the ad-chance count is null or 0. Finally, it should check that the VIP redeem success path posts a pair of zeros when the change map is null.